When the weather update in UpdateWeatherDataTask fails, its two error paths log a message and record the exception through an in-house crash-reporter wrapper. The wrapper's classes live in packages that differ from screen to screen, so failures are not routed consistently to one crash backend. The weather update should report its failures to Firebase Crashlytics, the same way the main activity, dialogs, layouts and scheduled jobs will. Reporting must stay best-effort: a missing or broken reporter must never interrupt the weather update.

Both failure branches in UpdateWeatherDataTask work the same way. Each builds a message string with ExceptionUtils.concat and checks it with Preconditions.checkNotNullParameter. It then takes CrashReporter.getInstance().core, requires it to be non-null, and computes the elapsed time from its startTime. It takes the session's controller and submits a ReportTask with the controller, the elapsed time and the message to the controller's worker. Finally it calls recordException with the caught throwable. Each reporting step sits in its own try/catch that swallows any Throwable.

The problem is where these types come from. This file imports CrashReporter from app.coroutines and AppSession, EventQueue and ReportTask from app.crash. Other screens import look-alike types from crash, session, report, runtime, reporting and app.crash.core. So there is no single reporting path, and I want every call site to go through FirebaseCrashlytics and its core and controller types instead.

I'm keeping the call shape as it is: the getInstance call, the core field, startTime, controller.worker.submit with a ReportTask, then recordException. Only the imports, the class that getInstance is called on and the declared types of the locals change. That keeps the switch mechanical and easy to compare with the other files. Writing a fresh adapter would just add one more wrapper, which is the thing being removed. One thing still needs a look: whether FirebaseCrashlytics actually exposes core, startTime, controller, worker and the nested ReportTask with the access this code needs. The other files reach for session, eventQueue, queue.enqueue and report instead, so the member names are not consistent across call sites. Those files have to compile against the same Firebase types, and some of them may need the same check.

For edge cases, getInstance can throw if Firebase is not initialized, and requireNonNull throws when core is null. Both are caught by the existing try blocks, so the weather update keeps going. That behaviour has to stay. A test should check three things. The project compiles with the new types. A forced failure in the update passes the same throwable to recordException. An uninitialized reporter does not make the task fail.